When the database schema is applied again to an existing database, for example on the first connection from a new JVM, seeded code tables such as ActivityStatus must keep the edits users made: a changed default code or an edited item description. Schema application should not revert these tables to their seeded values, or admin changes are lost on restart.

Seeded code tables like ActivityStatus come from the schema/seed step, which probably runs when a database URL is first connected in a JVM. If that step re-inserts or overwrites seed rows unconditionally, a default code set through setTableDefaultCode and an item description changed through changeItem come back with their seeded values. I still need to look at the seeding code to confirm whether it merges or replaces, and make it leave existing header and item rows alone. Only missing rows should be added.

The test has to reproduce a fresh JVM without really starting one. It commits the edits, ends the session, and then appends a harmless option to norvora.db.url (TRACE_LEVEL_SYSTEM_OUT=0). That gives a URL the process has not seen, so the schema is applied again to the same data. Then it checks that the default code is still "STARTING" and the ABORTED description is still "Stopped". At the end it calls TestDatabase.use("CodeTableAdminTest"), which probably puts back the setup the other tests expect.